The clinometer activity has redundant boilerplate: an explicit cast of the content view with a throwaway local, and two identical temporary Intent variables used only to start the purchase-offer screen. Other activities are being tidied the same way. The code should read more simply, with no change in behaviour.

In onCreate the activity looks up android.R.id.content, casts it to ViewGroup, stores it in a local, and hands it to addFullscreenButtons. With the generic findViewById, the return type is inferred from the target parameter, so the cast and the local add nothing. I am passing the lookup result straight to addFullscreenButtons and dropping the android.view.ViewGroup import. This probably relies on the project already compiling against an SDK with the generic findViewById. The same cleanup of a WebView cast in the offer-purchases screen relies on it too.

In the preference-change handler, the two branches for the camera and relative-angle keys each build an Intent into a local i and then call startActivity. I am inlining each into its own startActivity call. The log messages and key checks stay as they are. No new behaviour needs testing. A build plus a quick check that the fullscreen buttons still appear and that both keys still open OfferPurchasesActivity is enough.